The Account class stores the login name in a field called `nickname2`. That name is easy to confuse with the real `nickname` field and hides what the field holds, which is the value persisted to the "username" column. It should carry a clear name that matches its role.

Right now `Account.nickname2` is filled from "dc_nickname" when parsing the server response, the same source as `nickname`. `AccountDao` reads it from the "username" column and writes it back there, and `LoginThread` sets it to a demo email address. So in storage and at login it acts as the account's username, yet its name suggests a second display name. Renaming it to `username` makes every use match its meaning. I am only renaming it. The persisted column is already called "username", so the database schema and stored rows are unaffected.

Every reference has to move together or the build breaks: the field itself, the parser, the explanatory comments in Account and AccountDao, the DAO's load and save paths, and `LoginThread`. Other classes may still reference `nickname2`, so I will search the whole project for it. A test should confirm that saving an Account and loading it back keeps `username` intact through the "username" column.